InfoTopicModel no longer builds because the InfoTopicContract it implements now lives in a different package and has a different shape. The model should compile against the contract in its current home, so the info-topic screen's data layer keeps working.

Today InfoTopicModel imports InfoTopicContract from com.dalsalor.buff.core.contract and implements its nested Model interface. The contract has since moved to com.dalsalor.buff.app.contract, and there it is probably meant to be implemented directly rather than through a nested Model. LoginModel, which also moves to app.contract, now implements its contract directly, and MyGameModel, MyGiftModel and NewInfoGifActModel do the same after their contracts move. So I point the import at app.contract and implement InfoTopicContract itself. I keep the nested form only where the relocated contract still declares it, as the sibling models that now implement a nested Model do.

The body stays as it is. The methods still forward to CommonService, and onDestroy is still not overridden. I still need to check that each method's signature matches the relocated interface. Bindings that name InfoTopicContract.Model, such as DI modules or presenters typed against it, probably have to follow. Anything that used a View nested in the old contract needs a look too. The main check is that the project compiles and that InfoTopicModel can be assigned to InfoTopicContract.